The player activity is full of unexplained magic numbers: the screen orientation request, the window flag that keeps the screen on, the API-level check in the system UI hiding code, the legacy visibility bitmask, and the key codes that close the player. Readers have to look up each value or rely on comments that can drift. I want these written so their meaning is obvious from the code, with no change at all in behavior: same orientation, same keep-screen-on, same immersive mode on every Android version, and the same keys closing the player.

Today `onCreate` calls `setRequestedOrientation(6)` and `addFlags(128)`, with only a trailing comment explaining the second. `hideSystemUi` branches on `SDK_INT >= 30`, and its fallback passes 5894 to `setSystemUiVisibility`. `onKeyDown` compares against 4 and 111 and uses a comment to say these are BACK and ESCAPE. The code works, but every one of these values needs outside knowledge to check.

The fix is to use the framework's named constants, which compile to exactly the same integers. I check each mapping so behavior stays identical: orientation 6 is `ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE`, flag 128 is `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, API 30 is `Build.VERSION_CODES.R`, and key codes 4 and 111 are `KeyEvent.KEYCODE_BACK` and `KEYCODE_ESCAPE`. The bitmask needs the most care. 5894 is 0x1706, which splits into `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` (0x1000), `LAYOUT_FULLSCREEN` (0x400), `LAYOUT_HIDE_NAVIGATION` (0x200), `LAYOUT_STABLE` (0x100), `FULLSCREEN` (0x4) and `HIDE_NAVIGATION` (0x2). OR-ing exactly those six gives back 5894. I could keep the literals and add more comments, but comments are what the key handler already relies on, and they can go stale. Named constants let the compiler and readers check the meaning, so the comment in `onKeyDown` can shrink to describe intent.

The visibility flags are deprecated, but that branch only runs below API 30. Keeping the same deprecated calls there is correct, and the newer path through the insets controller is left untouched. The only other change needed is imports for `ActivityInfo`, `View` and `WindowManager`. `Build` and `KeyEvent` are already imported. The unclear helper `a_2.m` and the controller calls stay as they are.

Since this is meant to change nothing, a test should check that behavior holds. The activity should request sensor landscape, the window should have keep-screen-on set, on pre-R devices the decor view's system UI visibility should equal 5894, and BACK and ESCAPE should finish the activity while other keys fall through to `super.onKeyDown`. A Robolectric-style test at a pre-R SDK and at R or later would cover both branches of `hideSystemUi`.